The two dialogs' dismiss listeners write to flags on FlagViewModel under names the class does not have. The first writes `firstDismissed` and the second writes `secondDismissed`. The view model needs to expose the detail flag and the state flag under those names, so the listeners update the same state the view observes.

Today FlagViewModel holds two MutableStateFlows, detailFlag and stateFlag. Each starts at false and is wrapped in a ReadOnlyValueFlow for observers. The dismiss listeners of the first and second dialog expect fields under other names, so they have nothing of this class to write to. I don't want to add separate flows. The listeners would then update state that detailFlagFlow and stateFlagFlow never see. So I am adding two public final fields, firstDismissed and secondDismissed. They are assigned the very same instances as detailFlag and stateFlag after those are built. Aliasing keeps one source of truth. The order of assignment in the constructor matters, because Java would otherwise reject reading the blank final flags before they are assigned.

Other classes get the same kind of aliasing. ManageRosterViewModel gets mutableRosterSettingsState, and BaseRepository gets ignoreError and setLoadingState. This looks like a wider naming mismatch between callers and these classes, and the rest of the callers probably still need a check. A test should assert that firstDismissed is the same instance as detailFlag. It should also check that writing true through secondDismissed shows up in stateFlagFlow.